The generated response adapters for the system-metrics subscriptions still reach for helpers through the old utility classes. Missing-field errors go through Assertions, and response-name lists come from Lists, split into listOf for a single name and listOfArray for several. Other adapters, such as the start-container mutation, are moving to the consolidated helpers, so these files are now out of line with them. I want the network subscription adapter to use the same consolidated helpers as the others, with no change in behaviour, so the generated code has one consistent set of imports and calls.

Right now SystemMetricsNetworkSubscription_ResponseAdapter imports unnamed.Assertions and unnamed.Lists. Its Data and SystemMetricsNetwork adapters build RESPONSE_NAMES with Lists.listOf and a single string. Interface builds its three names ("iface", "rxBytesPerSec", "txBytesPerSec") with Lists.listOfArray. When a required field is null at the end of reading, fromJson calls Assertions.missingField(reader, ...) and then throw null. The companion adapters for memory, temperature and start-container are being moved to Util.missingField and CollectionUtils.listOf. In the start-container adapter, JsonUtils.missingField and CollectionUtils.asList give way to the same pair. This file has to follow, or it ends up mixing the old and new helper names.

The change is mechanical. I swap the Assertions import for Util and the Lists import for CollectionUtils. Every missingField call site now goes through Util. Both listOf and listOfArray become CollectionUtils.listOf, and the array form is passed as a String[]. That means CollectionUtils.listOf probably needs a varargs or array overload that yields the same ordered list as listOfArray did. I still need to check that in its declaration. Order matters here, because fromJson matches on RESPONSE_NAMES indices, so case 0 for systemMetricsNetwork and the Interface field positions depend on it. I could keep a separate array-taking name, but the other adapters already use plain listOf with an array, so I follow that form.

The throw null after each missingField call stays where it is. A comment explains that it still throws a NullPointerException if missingField ever returns, so no object is built without interfaces. Util.missingField has to keep that contract, meaning it should report the field name through the reader's error path and not return quietly. I still need to confirm that it really does this and not some different exception type. Other imports such as JsonListReader and ObjectAdapter are untouched.

Tests should parse a network subscription payload and check that the interfaces map to iface, rxBytesPerSec and txBytesPerSec in the right order. That confirms CollectionUtils.listOf keeps the array order. They should also feed a payload with interfaces missing, and one with systemMetricsNetwork missing, and check that the missing-field error names the right key, as it did before. Compiling every generated adapter together would catch any file that still refers to Assertions or Lists.